The body that the app builds for `alerts/register` does not match what the backend takes. Field names go out in snake_case, such as `follow_location`, `lat`, `lon`, `rain_soon` and `wind_window`, and fields the server always needs (follow-location flag, rain-soon flag, push endpoint) are allowed to be missing. There is also no place for the default look-ahead that the shared alert policy falls back to. The registration payload should match the server's shape, so that alerts register correctly.

Today `RuleProperties` is a data class. It renames several properties to snake_case keys through `@SerialName` and types `followsLocation`, `rainSoon` and `endpoint` as nullable. The backend expects camelCase keys, so I drop most of the renames and let `followsLocation`, `latitude`, `longitude` and `rainSoon` serialize under their own names. `tagMap` keeps its explicit `lookahead` key, and `windProperties` moves to `windWindow`. The flags and the endpoint become non-null, because `toPayload(token)` always has them. I could keep the renames and patch the server, but the server's shape is the one to follow.

The shared policy also reads a default look-ahead for rule kinds that have none of their own. So I add `defaultTagId`, serialized as `defaultLookahead`, defaulting to null because the app never sets it. I use `@JvmOverloads` so Java callers can leave it out. I turn the data class into a plain class, which means any caller of `copy`, `equals` or `componentN` on it needs a look. `PlaceRules.toPayload` and any code that passes nulls for the now non-null fields also have to change.

A test should encode an instance and check the exact keys: `followsLocation`, `latitude`, `longitude`, `rainSoon`, `lookahead` and `windWindow`, with no snake_case names left. It should also check that decoding without `defaultLookahead` gives null, and that decoding with it keeps the value.